The SDK actions module set that the app loads at start does not include the deals' actions. When a host asks the deals listener for the legacy top deals, the binding is probably missing. The top deals should resolve from the app's normal start, show the account's discounts and let a deal be added to the cart.

SdkActionsModules builds its module list by concatenation. It has checkout, rewards and order history, but nothing for deals. Separately, KoinManager adds the deals segment modules through getSegmentModules. That leaves deals only partly wired, and DealsActionsListener likely has no binding at start. The fix is to append DealsActionsDI.getModules() after CheckoutActionsDI, next to the other feature action groups. Its comment says it carries the deals' listener, top deals, product actions and every deals module.

Because that set already includes the deals modules, keeping getSegmentModules in KoinManager would probably load the same definitions twice and could hit an override conflict. So I take it out of KoinManager and drop its import. I still need to check that DealsActionsDI really covers the segment modules. A Robolectric test should start the app, sign in a user with an account, and resolve DealsActionsListener. It should then host getTopDealsFragment, check that the pager cells show the vendor's discounts, and check that a deal added with the plus button lands in the cart.